PromoCode is a Realm model, but its getters and setters read and write its plain Java fields. A managed PromoCode therefore never reaches its stored row, because the generated proxy can only step in through the Realm accessor interface, and the model doesn't implement it. The model's accessors should go through Realm so that managed instances return and store persisted values.

Right now getCode, setCode, getAllowedValues and setAllowedValues touch the fields code and allowedValues directly. The generated PromoCode proxy subclass overrides realmGet$allowedValues, realmSet$allowedValues, realmGet$code and realmSet$code and reads and writes the bound row through columnInfo. Those overrides are only ever called when the model implements the matching RealmProxyInterface and its public accessors route through the realmGet$ and realmSet$ methods. Without that, a managed object quietly works on empty Java fields.

I'll make PromoCode implement the interface. I'll add base realmGet$ and realmSet$ methods that touch the fields, which is what the Realm bytecode transformer normally injects, and route the four public accessors through them. An unmanaged PromoCode then behaves exactly as it does now, and a managed one dispatches to the proxy. AddOn, BookingHold, ServerInfo and PaymentResoucesValue get the same treatment, SeatSelectionMetaData, which has no public accessors, gets only the interface and base methods, and the interface file has to exist for PromoCode. A test should check that a managed PromoCode round-trips code and allowedValues, including null, and that a plain unmanaged instance still keeps what was set.